The integration-test harness can compile only one source folder, besides the shared common folder, into a host's test app. Some Jetty tests need two folders together, such as the Jetty server main plus the continuation servlets. I want a test to be able to name several folders in one run, so the shared server code is not copied into each variant.

Today `start` takes a single `sources` name, compiles `src/test/hosts/common` plus `src/test/hosts/[sources]` against the host's jars and the test classes, and writes the classes to `target/host-classes/[host]-[sources]`. That works for one folder. But the Jetty 7 and 8 tests want the plain `jetty` main and the `continuation` servlets together, and there is no way to ask for both. I don't want another parameter or a varargs list, because `args` is already the trailing varargs. So I'll let `sources` be a comma-separated list like "jetty,continuation" and compile each folder it names.

Splitting "common," plus `sources` on commas keeps common first and handles the single-name case exactly as now. The output folder name uses the raw string, and a comma there looks odd, so I replace commas with dashes. Each combination then gets its own folder, and because compiling only happens when `mkdirs` succeeds, it runs once per host and combination. A null `sources` still skips compiling. The Jetty tests exercise this: jetty7 and jetty8 pass "jetty,continuation", and the others pass one folder. I'll also update the javadoc.